The mutable set view in this module only accepts our own hand-written hash table set. Code that already holds an androidx.collection MutableScatterSet cannot be exposed as a standard java.util.Set or Kotlin MutableSet through this view without copying it, so the two sides drift apart. The view should accept a MutableScatterSet directly and behave exactly as it does now: adds, removes and retains go straight to the underlying set, each bulk operation reports whether the set changed, and size() reflects the wrapped set.

Today HashSetView keeps two references, table and baseTable, to the same HashTableSet. Reads and writes therefore act on a single backing set. addAll notes the size, writes each element into elements at whatever slot findInsertSlot returns, and reports whether the size changed. removeAll hashes each element by hand. It multiplies hashCode (zero for null) by -862048943, xors in the value shifted left by 16, takes the low seven bits as the tag and starts probing at mixed >>> 7 & capacity. It scans eight-byte metadata groups and calls removeAt on a hit. retainAll walks the metadata groups, treats a byte below 128 as a full slot, and removes any element the argument collection does not contain. size() reads the size field of baseTable.

The fix is to retype both fields and the constructor to MutableScatterSet and route each operation through that class's API. Size becomes getSize(), capacity becomes getCapacity(), and removal becomes removeElementAt. For addAll I use plusAssign rather than keep poking elements at a slot picked by hand. The library's insert path does the probing, handles duplicates and updates size and metadata together. That keeps the "changed only if size changed" rule correct without depending on internals that may not be exposed. The inline probing in removeAll and the metadata walk in retainAll can stay as they are, because MutableScatterSet exposes metadata and elements. Keeping them avoids a virtual remove per element and matches the table layout.

That choice carries an assumption I must check. The hand-written probe in removeAll only finds elements if MutableScatterSet mixes hashes the same way: same multiplier, same shift and xor, same seven-bit tag, same start slot from the capacity mask. If the library differs in any of these, removeAll silently fails to remove present elements. I need to confirm this against the library version in use. If it differs, the fallback is calling the set's own remove for each element.

Edge cases: null elements hash to zero in the probe and must still be found. Duplicates in the argument to addAll must not make it report a change on their own. Removing during the retainAll metadata walk must leave later groups scannable, which is probably fine if removeElementAt only marks the slot deleted rather than rehashing. I should confirm that. An empty set with a minimal metadata array has to fall through cleanly when lastGroup is negative. Every caller that builds a HashSetView from a HashTableSet probably needs to pass a MutableScatterSet now, so those call sites still need a look.

Tests should pin down several behaviours. addAll returns false when every element is already present and true otherwise. removeAll actually removes present elements, including null, and returns false when nothing matched. retainAll keeps exactly the intersection and reports whether anything changed. size() tracks the wrapped set after each call. A change made through the view is visible in the original MutableScatterSet, and the reverse holds too.